The item-loading code in SmartCheckPhoneTask is hard to read because of poor local names. There is a misspelled running total ("prevprecent"), cryptic arrays ("array", "clses"), a setter parameter that has the same name as an unrelated field, and a catch variable called "exception2". Anyone changing how check items are built or how their percentages are split has to decode these names first. The code should read clearly, with no change in behavior: the same items in the same order, the same percentage split, and the same handling of errors and API levels.

Right now init() reads the display names from R.array.atm_check_list_name. It picks one of two class-name arrays depending on whether the SDK is LOLLIPOP or higher. For each index it gives the item 100 divided by the count, except the last item, which gets 100 minus the running total so the shares add up to 100. It then loads the class by reflection, creates an instance, and sets the name, the "not checked" value and the percent. Any exception ends the loop and leaves only the items built so far. The logic is fine. The trouble is the names. "array" and "clses" don't say which array holds names and which holds class names. "prevprecent" is misspelled. The setter's parameter "checkedFinishedListener" is identical to the name of a different field of type CheckItem.CheckedFinishedListener, which makes it easy to think the wrong field is being assigned.

I'm doing a rename only. I'll use "names" and "classNames", fix the spelling to "prevPercent", call the setter parameter "listener", and use the usual "e" for the catch variable further down. I considered going further: guarding against the class array being shorter than the name array, or replacing the bare newInstance call. Either one would change behavior, and the existing comment already documents the abort-on-failure behavior. That belongs in a separate change so this one can be reviewed as purely mechanical.

All of these names are locals or parameters, so nothing outside the file needs to change. The setter's signature keeps its type, so callers are unaffected. A check should confirm that, for the same resources, the list contains the same items in the same order. With three names the percents should be 33, 33 and 34. Setting a listener through setCheckedFinishedListener should still store it in onCheckedFinishListener.